The series detail screen's code is hard to follow because many names don't match what the code does. The handler that both the end-of-playback listener and the fullscreen next/previous buttons call is named as if it only ran when an episode ends. Its flag doesn't say which direction it picks, and the backward branch talks about a "next" episode and season. The season-row helper uses vague "delegate" names and an untyped state that has to be cast. Rename and tidy these so readers aren't misled, with no change to playback or navigation behaviour.

In SeriesDetailModal, a lambda called onEpisodeEnded takes a Boolean named track. When true, it builds a flat list of episodes across all seasons ordered by season number and plays the following episode. When false, it mirrors that and plays the preceding one. It has three callers: the Player.Listener when playbackState reaches Player.STATE_ENDED, and the fullscreen player's onNext and onPrevious. Two of those three have nothing to do with an episode ending, so the name points readers the wrong way. The flag name track says nothing about direction.

The backward branch is worse. It takes the element at currentEpisodeIndex - 1 but stores it in nextEpisode, then derives nextSeasonNum from a variable already called prevSeason. Someone reading it could easily think the two branches are swapped. I'll rename the lambda to switchEpisode and the flag to forward, which matches the comment above it. In the backward branch I'll use prevEpisode and prevSeasonNum throughout, including in the stream URL call and the "S… E…" title string. The logic stays the same. The guard still requires currentEpisodeIndex != -1 and currentEpisodeIndex - 1 >= 0, so nothing happens on the first episode. The season fallback to state.selectedSeasonNum and the "mp4" and "1" defaults also stay.

The BackHandler copies activePlayer into a local p before checking p != null and p.duration > 0. Using activePlayer directly reads better. That only compiles if activePlayer can be smart-cast, so I need to confirm it is a local val and not a delegated or mutable property. If it isn't, the alias has to stay. The condition itself stays exact: the position is saved only when the duration is strictly positive, because Media3 reports an unknown duration as a negative constant. Two other small cleanups: seasons.get(idx) wrapped in parentheses becomes seasons[idx], and the redundant parentheses around displayedEpisodes[index] go away.

In the season item helper, the constructor takes stateDelegate as State<*> and reads it through a function that casts to SeriesDetailState. It also takes episodeUrlToPlayDelegate and currentEpisodeTitleDelegate, and names its click handler __onSeasonClick. Typing the state as State<SeriesDetailState> removes the cast, and SeasonClickAction gets the same type. I'll drop the Delegate suffixes and the underscores. The remember keys stay season, viewModel and state, so the handler is still rebuilt at the same points. The constructor change means every call site that builds SeasonItemContent has to pass a typed state and the renamed arguments. That still needs checking, along with anywhere that passes state as State<*>.

The episode content class declares its supertype with several extra layers of parentheses around the composable BoxScope function type. I'll reduce it to one pair. The type is the same, so nothing downstream is affected.

None of this should change behaviour, so tests should pin down the behaviour as it is. When playback reaches STATE_ENDED, the next episode plays, including across a season boundary, and the selected season changes with it. Previous on the first episode does nothing, and Next on the last does nothing. Previous across a season boundary selects the earlier season and builds a title like "S1 E…" from its number. Pressing back with an unknown or zero duration saves no position. Pressing back with a positive duration saves the current position, duration, stream URL and episode title. Clicking a season row still selects that season and updates the playing URL and title.